The database accessors are named after the wrong things: `epgDao()` hands back the content repository and `watchHistoryDao()` hands back the EPG store. This makes code such as backup import and export easy to misread and misuse. Each accessor's name should match what it returns.

Right now `AppDatabase.epgDao()` is typed as `ContentRepository`, and `watchHistoryDao()` is typed as `EpgStore`. So `ImportBackupJob` reads existing EPG sources and saves new ones through `watchHistoryDao()`, and it restores pinned categories through `epgDao()`. The behaviour is correct, but the names point the wrong way. I'll rename the accessors so `contentDao()` returns `ContentRepository` and `epgDao()` returns `EpgStore`. I won't swap the return types behind the existing names. In `AppDatabase_Impl` each lazy field is bound to a `DaoFactory` index, and its comment warns that a mismatch fails with a ClassCastException on first use. So the lazy fields get renamed but keep their indices: 1 for content, 2 for EPG.

Because `epgDao()` now means something different, every caller has to move in step. That covers the import and export jobs, `PlaylistSyncer`, `EpgRepository`, `EpgImporter`, and probably more. Any call site that still expects the old type should fail to compile, which helps catch stragglers, but each one still needs a look. A test should pin a backup round trip. Importing twice must add no duplicate EPG sources, pinned categories must be restored, and export must still leave out sources that have a `playlistId`.